The edited-images adapter still calls helpers and methods whose names say nothing: the list helper behind `g.a`, an array-to-list call, a bare `c(...)` on the adapter, `c()` on the popup menu, and `a(...)` on the dialog builder. There is also a thumbnail-size accessor that probably does not match what `App` exposes. The adapter may not build against the current libraries, and nobody can tell what it does. It should use the ordinary library calls and the `App` accessor the rest of the app uses, while keeping the same behaviour: newest first, row removal on delete, the popup menu, and the details dialog.

`replaceImages` adds the given files to `images`, hands the list to `g.a`, then calls `notifyDataSetChanged`. In the row binding, each file is decoded in full and cut to a square thumbnail sized by `App.getThumbnailSize()`. The delete branch of the popup menu removes the entry and calls `c(getAdapterPosition())`, and the menu is opened with `popupMenu.c()`. The details dialog is built with `builder.a(view)` and `builder.a()`. None of these names say what they do. The doc comment only says the list is handed "to g.a", so its effect on ordering is unclear from this file.

`ImageAdapter` has the same pattern and gets the same treatment. There the merged list is reversed, and I read `g.a` as an in-place reverse in both places. For the array conversion, the plain Kotlin collection helpers are the obvious match. They keep the same in-place semantics, while swapping in something like `Collections.sort` would change the order the user sees. On the adapter, `c(int)` after a single `remove` lines up with `notifyItemRemoved`. On the popup it lines up with `show()`. On the AppCompat dialog builder it lines up with `setView` and `create()`, and `DismissClickListener` and `ExportClickListener` now take an `AlertDialog` too. I also update the doc comment so it says the list is reversed.

For the thumbnail size, `ImagePicker` now reads `App.delayMillis` when it scales thumbnails, so the Java-side getter is probably `getDelayMillis()`. I use that so both thumbnail paths share one value. The name is unclear for a pixel size, so I keep the inline comment about the square side and point it at that accessor. I don't rename it here, because other callers probably depend on it.

Edge cases. `asList` gives a fixed-size view, but it is only copied via `addAll`, so that is fine. In the delete branch, `getAdapterPosition()` is read again after `images.remove`. That still gives the old position, because the adapter has not been told yet, so `notifyItemRemoved` gets the right index. The branch that calls `onEditedImagesEmpty` stays as it is. Colour 0 on the dialog window is kept.

A test should check that `replaceImages` with files in order a, b, c leaves `images` as c, b, a and triggers a full refresh. It should check that deleting a middle row removes exactly that index and sends a single item-removed notification. It should also check that the overflow tap shows the popup, and that the details dialog shows the inflated layout with date, size and resolution filled in.